The onboarding step lookup table in OnboardingStepSwitchMap has an unwieldy field name: a long chain of dollar signs and package segments that is hard to read, type and search for. I want it renamed to a short, plain constant name that says it maps onboarding pages to step numbers. The values it holds and how it is filled must not change.

OnboardingStepSwitchMap holds one public static final int array sized to OnboardingActivity.Page.values().length. A static block sets Smarten's ordinal slot to 1, Welcome's to 2 and Connect's to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing page leaves its slot at 0 and class initialization still succeeds. The only problem is the field's name. It spells out the package path of Page with dollar separators, which is unclear and clutters every line that touches it.

I am renaming the field to ONBOARDING_PAGE, a normal upper-case constant name, in the declaration and in all three assignments. I am keeping the per-entry try blocks, the array size and the 1/2/3 labels exactly as they are, because the class comment documents that behaviour. The field is public, so any code that reads it by the old name will break. I still need to search the project for such references, probably a switch in the onboarding flow, and update them in the same change. A test should check that Smarten, Welcome and Connect map to 1, 2 and 3 and that every other page stays 0.